Pulling down to refresh on the notices, opinions, check history and score list screens does not show rows that the server added after the list first loaded. The request goes out and the data comes back, but the list on screen stays stale until something else makes it redraw. Users pull down precisely to see what is new, so each of these screens should show the fresh rows at the top once the header refresh finishes. A test should cover all four screens so this does not come back.

In HistoryActivity, MyScoreActivity and UOpinionActivity, the load callback creates the adapter on the first load. It calls notifyDataSetChanged only when page != 1 and then increments page. UOpinionActivity even has a comment saying page 1 needs no notify, either because the adapter was just created or because a header refresh cleared and refilled the same list. The second half of that is wrong. A pull-down probably resets page to 1 and clears and refills the backing list. The adapter already exists, so nothing tells the ListView that its data changed. It keeps drawing the old rows.

The fix I want is to drop the page check and notify whenever an adapter exists. I also want to move the notify out of the "rows arrived" branch. Then a refresh that cleared the list and got nothing back also redraws, rather than leaving stale rows on screen while the backing list is empty. Calling notify right after setListAdapter on the first load is redundant but harmless. I could instead recreate the adapter on every header refresh, but that throws away scroll state and duplicates the first-load branch, so a single unconditional notify is simpler. UNoticeActivity is in the same set of screens. It is probably either fixed the same way or already correct, and I need to check it.

The test goes in MoreTest as one case covering all four lists. It logs in through StoreTest.login and seeds one check and one score so that history and score each have a row before they open. Then it opens the four activities and waits until each has rows. After that it adds a newer notice, opinion, check and score to the StubServer store. For each screen it calls onHeaderRefresh(null) through the PullToRefreshView.OnHeaderRefreshListener interface, which is what the real header does. It then waits until the ListView's first visible child shows the expected text. The expected texts are "新公告", "新意见", "00321457" for the second check, and "每日签到" for the sign-in score. The check needs to read the on-screen child view and not the adapter. Only the rendered child proves that the ListView was told about the change.

The timestamps matter. The new notice and opinion are dated 2099 so that they sort first. The scores use today's date plus seconds 0 and 1, on the guess that the score screen filters by recent date and orders newest first. The second check has a later s_create_time than the first, for the same ordering reason. The shared prefix for the check JSON keeps the two check rows consistent. LocalDate, HistoryActivity, MyScoreActivity and PullToRefreshView need new imports in the test.

Edge cases: a refresh can return zero rows, and that must still clear the view, which is why the notify sits outside the rows branch. The page-advance rule stays as it is, so an empty footer pull still retries the same page. Footer loads beyond page 1 keep notifying as before.